The full-screen photo viewer no longer builds. It refers to the privacy library's resource holder without importing it. It still calls the old GIF check on the media-store helper, which has been renamed. It also asks the privacy library for the pager layout and the "edit" label, and those now belong to the app's own resources. The viewer should compile again and behave as before: it opens at the chosen position, labels the edit button correctly, and only sends non-GIF images to the editor.

Right now onCreate inflates the pager layout through PrivacyLibResources.Layout.activity_searchpager, and the header's text comes from PrivacyLibResources.String.edit. The header view lookup and the back-icon drawable also use PrivacyLibResources. That class is never imported, so every one of those references fails to resolve. In the edit path, the check that stops animated images from going to MainEditActivity calls MediaStoreUtils.isGif. The pager adapter now uses isGifItem for the same check, so the old name is probably gone.

The fix has three parts. I import PrivacyLibResources, because Id.layout_header and Drawable.btn_back_selector still legitimately live there. I point the layout and the "edit" string at AppResources.LayoutRes and AppResources.StringRes, since the camera activity already takes strings from AppResources.StringRes. And I switch the GIF check to isGifItem, so the viewer and the adapter agree on what counts as a GIF. I could instead try to keep the layout and string in the privacy library. That would split one screen's resources across holders with no clear rule, so I would rather follow where the resources actually sit now. I still need to confirm that AppResources resolves in this file and that both entries exist under those names.

The logic does not change. The negated check still routes only non-GIF images, whose file exists, into the editor. A test should open the viewer on a GIF and on a JPEG and confirm that only the JPEG launches editing. It should also confirm the header shows the edit label and the pager starts at the "position" extra, falling back to 0 when the extra is missing.